When a rewarded ad fails to show, the global full-screen "showing" flag stays set. Other ad formats and the app then behave as though a full-screen ad is still on screen. The flag should be cleared whenever a show attempt fails, not only on dismissal.

In the Reward show path, `FullScreenShowingHelper.isShowing` is set to true before the ad is shown. The comment says it is cleared on dismiss. `onAdFailedToShowFullScreenContent` nulls `rewardedAd` but never resets the flag, so a failed show leaves `isShowing` stuck at true until some later dismissal that may never come. Anything else that checks the flag probably refuses to show or treats the app as busy. The simplest fix is to reset the flag inside the failure callback, next to the place where the ad is dropped. I also update the comment to say the flag is cleared on a failed show as well as on dismiss. The same gap exists in the other full-screen formats and adapters, so those get the matching reset in their show-failure paths.

A test should trigger a show failure on a ready Reward and assert that `isShowing` is false afterwards. It should also check that `isReady()` is false until the next load.